In the twinkle rhyme screen, the lyric thread that steps through the lines in time with the audio does not reliably stop when the song is stopped. This happens when the user taps through to another song, and in the other handler that stops the player and interrupts that thread. The loop can keep going and keep pushing lines to the screen after the music has ended. Stopping playback should also end the lyric stepping. Separately, the same "run on the UI thread and wait" code is copied into several rhyme screens and should live in one shared place.

Each rhyme activity starts a worker thread that sleeps for a set time per line and then hands a Runnable to the UI thread. That Runnable calls setText and advances the line counter. The worker then waits for it before reading the counter again. In TwinckleActivity, HumptyActivity, JohnyActivity and ItsyBitsySpiderActivity, the wait is done by a private runOnUiThreadAndWait. Each copy wraps the action in a FutureTask<Void>, posts it with runOnUiThread, blocks on get(), and rethrows an ExecutionException's cause as a RuntimeException. The four copies have identical bodies; they differ in indentation, in placement, and in whether a Javadoc comment sits above them.

I'm moving that body into one package-private final class in kids.poems with a static runAndWait(Activity, Runnable). The class takes the Activity explicitly because runOnUiThread is an instance method. Each call site then passes TwinckleActivity.this, HumptyActivity.this, and so on. The behaviour stays exactly the same: the same FutureTask, the same blocking get(), the same unwrapping of the cause, and it still declares InterruptedException. The existing try/catch blocks around each call keep compiling unchanged. I considered a shared base Activity instead, but these classes already extend Activity directly. A small utility is less intrusive than changing their hierarchy. Once the helper is gone, the ExecutionException and FutureTask imports in each activity are unused and should go.

The second part is specific to the twinkle screen. The click handler that moves on to another song stops mediaPlayer when it is playing and then sets up songType, nextIntent and ringaFile for DownloadTask. However, it never clears the playing field. The other handler stops the player and interrupts playbackThread if it is alive, but it also leaves playing untouched. The loop condition isn't in view here, but playing is probably what the worker's loop checks. An interrupt alone is fragile: if it lands while the worker is inside one of its many try blocks, it can be swallowed, and the loop carries on through the next case. Clearing playing gives the worker a second signal that survives a swallowed interrupt.

I set playing = false before mediaPlayer.stop() in the click handler, so the worker sees the flag as early as possible. In the other handler, I set it after the stop and before the interrupt, so that when the interrupt wakes the worker from a sleep or from get(), the flag is already false. Whether the worker reads playing in a way that is visible across threads depends on how the field is declared, and that still needs a look. If it isn't volatile, making it so is probably worth doing. The other three activities have similar stop paths, and I should check whether they need the same flag reset.

There are some edge cases to consider. If the interrupt arrives while the worker is blocked in task.get(), runAndWait throws InterruptedException. The Runnable may already be queued on the UI thread, though, and it can still run once and advance the counter after stopping. With playing cleared, the worker should not post anything further. If the Runnable itself throws, the caller now gets a RuntimeException carrying the original cause, just as before.

A test should pin down three things. First, runAndWait does not return until the action has run on the main looper. Second, a failure inside the action reaches the caller as a RuntimeException whose cause is the original exception. Third, after either twinkle stop path runs, playbackThread finishes within a short bound and the lyric text no longer changes.